The application exposes its error observer, announcement observer, theme observable, system and dictionary providers and app config as nullable, even though they always exist. Every Kotlin caller has to null-check them. They should be declared non-null. Only the application component should remain nullable.

Today ApplicationTordanor overrides getErrorObserver, getThemeObservable, getAppSystemProvider, getAppDictionaryProvider, getAnnouncementObserver and getAppConfig with nullable return types. Each simply returns a backing property. AppTordanor is a Java interface, so Kotlin lets the override choose either nullability. Nullable was the pessimistic pick, and it forces ?. or !! on anyone who holds the concrete application. The interface doc now states that only getApplicationComponent may be missing. So I drop the question marks on these six overrides to match that contract.

Before doing so I need to confirm the backing fields are non-null types. If any are lateinit, an access before onCreate would throw instead of returning null. I also want to know whether callers probe them early. Call sites that currently use ?. or !! on these getters probably become redundant and should be cleaned up. The test hosts fake AppTordanor, so a test should check that the screen obtains the providers it was given through these getters.